The order detail screen no longer builds against the current shared helpers and Hilt setup, and it can crash on some orders. The response and alert helpers are now called on the fragment itself instead of being given the fragment. Entry-point fragments now name their Fragment base class in the annotation, as the other screens do. Separately, an order whose shipping or delivered detail list is empty crashes the screen. Null entries in the shipping assignments also need handling. The screen should compile and show such orders instead of failing.

OrderDetailFragment already extends the generated Hilt_OrderDetailFragment, but it carries a bare @AndroidEntryPoint. The sibling fragments are moving to @AndroidEntryPoint(Fragment::class), with the base class stated explicitly: EditProfileFragment, MyReturnFragment, CreateReturnNewFragment and the new StoreCreditFragment. That form probably matters for how the project's Hilt processing is set up. For consistency I follow it here and import androidx.fragment.app.Fragment. The superclass stays Hilt_OrderDetailFragment with the same layout.

The shared helpers have changed shape. In MyReturnFragment and StoreCreditFragment, handleResponse is now called without `this` as the first argument, so it is presumably an extension on the fragment. The three observers here pass `this` first, so they stop compiling. I drop that argument from the order details, cancel and reorder observers and leave each callback body as it is. Cancel still pops the back stack. The reorder branch still shows the alert and calls homeViewModel.checkCart only when isFromClick is set, and it clears the flag afterwards. showAlert gets the same treatment and now takes only the message. I want to check that no other call site in this file still uses the old form.

The crash comes from setNewProducts being fed shippingDetails?.get(0) and deliveredDetails?.get(0). The safe call only guards against a null list. An empty list still throws on get(0), and an order that has not shipped or been delivered can plausibly return one. firstOrNull passes null for both the null and the empty case, and the parameters already accept null because the old safe call could yield it. shippingAssignments now arrives as a list that may hold null elements, probably from a response model change. filterNotNull passes only the real entries, and the whole thing stays null when the list itself is null. The orderStatus fallback to the new_order string is unchanged.

A test should load an order with empty shipping and delivered detail lists and confirm the screen renders instead of throwing. It should also give shipping assignments that include nulls and check that only the non-null ones reach setNewProducts. Finally, it should confirm that a reorder response redelivered to a new observer shows no alert, while a button-started one does.